The adapter behind the desktop pages goes by the short name `yn`, which says nothing about what it is. Anyone reading MainActivity, DesktopView or the page-adding code has to open the class to learn its job. It should have a descriptive name, with behaviour unchanged.

Today MainActivity keeps a public field `desktopViewPagerAdapter` of type `yn` and creates it in `setUpDesktopPager` right after `DesktopPagerAdapter`. The class builds one DesktopView per page on first display and keeps it in `views`. Other code reaches it through that field: the page-adding code in ag1 calls `notifyDataSetChanged` after raising the page count, and DesktopView reads `adapter.views` to find the current page. The name hides all of this. It also sits awkwardly beside `DesktopPagerAdapter`, which is what `view_pager_desktop` actually gets.

I am renaming the class and retyping every declaration, import and construction site, rather than wrapping or aliasing it. An alias would keep the unclear name alive. I am keeping the field name `desktopViewPagerAdapter` to limit churn. I am also adding a class comment saying that `views` holds only the pages built so far. The rest of the project still needs a search for leftover references to `yn`. There is nothing new to test. The point is that everything compiles and behaves as before: the page count still comes from `tr0.getPageCount`, and a page that already exists is reused.